The plugin descriptor registers an application service for graph grouping, `GraphGroupingService`, but the demo's `main` never exercises it. Nothing shows that the host returns a working implementation, or that closing and reopening a group behaves as a plugin expects. I want a new section in the demo run that uses the service on a small grouped graph:

- Close a group, so the group becomes a folder and the parallel edges into it fold into one collapsed edge.
- Open the group again.
- Toggle a plain node and show that it is left untouched.

Plugins that fold diagram groups depend on this behaviour, so it should be visible and checked.

Today `main` runs a series of sections that end with `graphApiHierarchy()`. That last section builds a group in the graph's hierarchy and shows how the tree model and the selection follow it. No section goes through the grouping service the descriptor declares as an `applicationService`. So nothing confirms that `GraphGroupingService.getInstance()` resolves to something usable, or that it cooperates with a builder's hierarchy manager. I'll add one more call at the end of `main` and a function behind it.

The service works on a graph builder and its group nodes, not on a bare `Graph2D`. So hand-building a hierarchy, as the previous section probably does, won't do. Instead I'll use a `GraphBuilderImpl` fed by two models:

- A `GraphDataModel` with nodes a, b, c and out, and edges out->a, out->b and c->out. It reports a, b and c as members of one group descriptor and lists that descriptor in `getGroupNodes`.
- A `GraphPresentationModel` that returns library shape realizers, poly-line edge realizers and labels, wrapped through `api`.

The group descriptor needs real state, because closing it should flip `isClosed`. So I'll write a small `HostGroup` that keeps a `closed` flag, has no parent, and relies on the default group realizer. After `updateGraph(false)` the builder gives me the group node through `getGroupNode`, and the hierarchy through `hierarchyManager`.

All of this touches Swing view objects, so it runs inside `SwingUtilities.invokeAndWait`. For readable output I need a name helper. `getNodeObject` probably returns null for the group node, so I fall back to "g" when the node is the group. Edges get printed either as the model edge or, when `getCollapsedEdgeObject` is non-null, as the list of original edges they collapse.

The run then goes through four steps:

1. Print the service's class next to the class the descriptor names under `applicationService`. Confirm that a, b and c have g as parent, and that `getGroupDescriptor` maps g back to the "g" descriptor.
2. Call `toggleGroup(builder, g, true)` once. g should become a folder node, the descriptor should report closed, and the `GroupNodeRealizer` should report the group closed. The two edges from out should appear as one collapsed edge at g, listing out->a and out->b. I won't state in advance exactly what happens to c->out; the output will show it.
3. Toggle again. g should be a group node again, the descriptor open, and the original edges back in the graph's edge array.

The edge case I care most about is a node that is not a group. So the last step is step 4: toggle a. `isGroupOrFolderNode` should say no and `getGroupDescriptor` should give null. After the toggle, a should still be a normal node with parent g, and the edge count should match what it was before. A service that blindly converts whatever node it is handed would show up there.

A demo alone only prints, so I'll also add a JUnit test with the same model: the same a/b/c/out nodes, the same three edges, and a group "g". It should assert:

- After closing, the folder state, the descriptor flag and the realizer flag all agree.
- Exactly one collapsed edge carries out->a and out->b.
- Reopening restores the group node and the original edges.
- Toggling a changes nothing: no state flag, no hierarchy parent, no edge count.